When a leave bill is matched against pre-holiday quotas before it has been saved, its entries all carry entry id 0. The quota results are then handed out by entry id, so every unsaved entry gets the quota info built for the first one and the same quota response, and the other entries' own results are lost. Each entry should receive the quota info and response that were built for it, whether or not the bill is saved. The matching for saved bills with distinct entry ids must behave as it does today.

Right now the request-building step walks the bill results and, for each entry that needs a quota query, appends a PreHolidayQuotaInfo to preHolidayQuotaInfoList and a request to usableQuotaQueryReqs at the same time, so position i in one list matches position i in the other. After the query, matchProcess rebuilds the link from entry to info with a map keyed by getEntryId, keeping the first value when ids collide. It then looks up that info's index in preHolidayQuotaInfoList to pick the response. For unsaved entries the id is 0 for all of them, so the map holds only the first entry's info. Every later unsaved entry resolves to that same info, the same index and the same response.

The id is simply the wrong key. The building loop already has the entry result and the info in hand together, so the cleanest link is to store the info on the UnifyBillEntryResult right where it is created, then read it back in matchProcess. That needs a field with a getter and setter on UnifyBillEntryResult, in another file. I could instead key the map by some composite of bill and row position, but that would mean rebuilding a key that may not be unique either, when the object pairing is already available. With the map gone, the Function import is no longer used.

Entries that never got an info still come back null and are skipped, as now. The index lookup still goes through indexOf, and the guard that skips entries whose index is at or beyond vaQuotaInfos.size() stays, so a short response list leaves the later entries without a response. I should check whether PreHolidayQuotaInfo overrides equals: if two infos for different entries could compare equal, indexOf would return the first one's position and bring the same mix-up back. It probably relies on identity, but that needs a look. The comment above the loop should say why each entry carries its own info, and the wording on short responses should speak of the quota response, not the quota info.

A test should build an unsaved bill with several entries, all with id 0, that need pre-type quotas. Each should get its own response in order. It should also cover a case where a middle entry has no other pre type, so the later entry still takes the next response.